The SOAP builder for the doOracleFetchSearch request picks which setter to call, and which gate type to report, by switching on bare numbers 0 through 8. Nothing in the switch says which number belongs to query, targetDocIdList, startIndex and the rest. A reader has to work out the order, and any reordering of members could quietly send a value to the wrong setter. The mapping from index to member should be readable at a glance and tied to the member it refers to. It should also match the other request builders.

Right now both memberGateType and setMember switch on the literals 0 through 8. Each case is bound to one property by position only. Case 0 calls setQuery, case 1 calls setTargetDocIdList, and so on up to case 8 calling setClusterList. Every case in memberGateType returns 6, and anything else throws IllegalArgumentException. The behaviour is correct as long as the numbers match the member order used elsewhere in the builder. Nothing in the switch shows that they do. The sibling builders for browse search, getCachedPage and getHitCounts are being moved to per-member constants such as myquery_INDEX, so this one should use the same style.

I'll replace each literal with the matching named constant: myquery_INDEX, mytargetDocIdList_INDEX, mystartIndex_INDEX, mydocsRequested_INDEX, myqueryLang_INDEX, myfetchAttributeNames_INDEX, mygroupAttr_INDEX, mysortAttrList_INDEX and myclusterList_INDEX. I'll do it in both switches so the two can't drift apart. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm that they already exist in this class with values 0 through 8 in the current order, and add them if they don't. Any other place that numbers members, probably the member-name or QName lookups, should use the same constants. I'm not adding an enum or a lookup table. That would change the builder's int-based signatures, which are probably called through a shared interface.

The behaviour must stay exactly the same. The startIndex and docsRequested cases still unbox Integer, so a null value still fails the way it does today. A test should set each index to a distinct value and check it reaches the right getter. It should also check that memberGateType returns 6 for indices 0 to 8 and throws for 9 and for a negative index.